Saving a tag in the tag-editing screen can crash the app. After the tip message is broadcast, the code checks whether the current user is the tag's creator so it can refresh the conversation's last message. When the tag object is missing, that check throws. Saving should finish without crashing.

There are two save paths in EditBiaoQianActivity2 that work the same way. Each puts saveTipMessage into msgintent and broadcasts it. Each then calls pojo.getCreateId().equals(...) against the current account's user id, to decide whether to look up the ConversationPojo and update its last message. In some flows pojo is probably never loaded or assigned, so this call throws a NullPointerException after the broadcast has already gone out, and the activity crashes.

The smallest fix is to guard both conditions with a pojo != null check that short-circuits before getCreateId is called. When pojo is null the conversation update is skipped, which is reasonable because there is no creator to compare against. Reversing the equals to the user id would not help, because pojo itself is the null reference. getCreateId() returning null would still throw, and that case probably needs a separate look. A test should save with a null pojo and confirm there is no crash and the broadcast is still sent.